The PUBG comparison mapper for two different segments is hard to read in places. Two functions build the first header row into a throwaway local called `hh1` and only add it to the list afterwards. The second function also has a title variable misspelled as `segmentSectoTitle`. This is a pure readability cleanup: the rows produced, their order and their contents must stay exactly the same. That includes the nulls, the 0.0 fallbacks and the "label (mode)" titles. It matters because the misspelling and the opaque names make the file harder to review and change safely.

In both mapping functions of ComparisonSegmentDifferentPubgMapper, the first row is a ComparisonTwoSegmentViewModel built from each segment's label, mode and imgRegular. Any of these may be null when a segment is missing. The code assigns that model to a local named `hh1`, leaves a blank line, and then calls list.add(hh1). The name says nothing, and the local is used only once. In the second function, the second title is stored as `segmentSectoTitle`, which reads like a typo beside `segmentOneTitle`. It is passed as the right-hand title to the matches, wins and wins_percent schedule rows.

I want to pass the constructor call straight into list.add in both places and drop `hh1`. I also want to rename `segmentSectoTitle` to `segmentTwoTitle` so it matches `segmentOneTitle` and the segmentTwo variable it comes from. I could have kept a local with a better name such as `headerRow`, but the value is used exactly once and the comment above already says what it is. Inlining is the simplest fix. Every argument keeps its position, and the title string template stays as it is. A missing segment still renders "null (null)", and the nickname-based rows further down don't touch these names.

The edge cases to keep are the ones the comments describe. The header row is always first even when a segment is absent, with nulls passed through. The schedule values still fall back to 0.0. The add order must not change, because inlining keeps the header as the first element only if nothing gets moved ahead of it. Both locals live inside their functions, so the renamed variable has no uses beyond its three call sites in the matches, wins and win-rate rows. Nothing outside this file needs changing.

A test should pin down that for both functions the first list element is the ComparisonTwoSegmentViewModel with the expected label, mode and image values. It should cover both segments being present and the case where playerSegmentTwo or its list entry is null. It should also check that the matches, wins and win-rate rows carry "label (mode)" titles on both sides, including the literal "null (null)" when a segment is missing.